HomeFragment's onCreateView and onViewCreated are hard to read and maintain. They call helpers through unclear short names like Q4.i_2.e, Q4.i_2.b, Q4.i_2.d and m0.j_2.h, and they read the binding's root through a bare field named e. A reader cannot tell what is checked or how the layout is inflated. We want this fragment to use the standard, descriptive Kotlin intrinsics and data-binding calls, like the other fragments being tidied alongside it, with no change in behaviour.

Today onCreateView null-checks the inflater through Q4.i_2.e. It then inflates layout 2131558469 into a SingleButtonBinding through m0.j_2.h and stores it in binding. It asserts the binding through Q4.i_2.b and reads its root from field e, then checks the root with Q4.i_2.d using the "getRoot(...)" message. onViewCreated follows the same pattern for the view parameter and the binding before it attaches a ClickHandler of kind 0 to the button. From the argument shapes and message strings, these look like Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, plus DataBindingUtil.inflate and getRoot(). The related files are moving to those same names, which supports that reading.

I'll swap in the descriptive calls and add imports for DataBindingUtil and kotlin.jvm.internal.Intrinsics. I'll keep the same arguments, messages, layout id and control flow, so behaviour should not change. I prefer getRoot() over the raw field because it is the public accessor, but I should check that it returns the same view that e held. The mapping from m0.j_2.h to DataBindingUtil.inflate with (inflater, id, parent, false) also needs a quick look. A test should check that onCreateView returns the binding's root and that clicking the button still opens the onboarding screen.